The template-loading screen, which shows remote templates as tabbed pages, relies on a pager adapter with an unclear, numbered name. Its tab listener uses opaque names too: a listener type called c_2, callbacks a, b and c, and tab.e(). Nobody can tell which callback handles select, unselect or reselect, or that the saved value is the tab's position. The screen should work exactly as now, remembering the chosen tab and restoring it, but through clearly named adapter and listener APIs so it stays readable and maintainable.

Right now FragmentLoadDVDTempleteActivity builds a RemotePagerAdapter2 from the fragments, frequencies, mainFrames, "test" and devices lists, then attaches it to the ViewPager and TabLayout. It registers a TabLayout.c_2 with three callbacks. Callback a stores tab.e() in pref and applies it. Callback b is empty. Callback c stores the same value, applies it, and logs it. From the bodies I can infer that a is select, b is unselect, c is reselect, and e() is the tab position, but none of that is clear from the names. The adapter's name says nothing about what it pages.

I am not wrapping the odd names in helpers. I am moving the class onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and using tab.getPosition(). The adapter becomes TemplatePagerAdapter, with the same constructor arguments. This fits the parallel rename in FragmentDVDMyActivity, which now uses DvdPagerAdapter. The mapping must be exact: the select and reselect bodies keep writing the position to pref and applying it, reselect keeps its Log.v, and unselect stays empty. If I swap two callbacks, reselecting a tab would stop saving it, and nothing would fail at compile time.

The adapter class itself must exist under its new name with the matching constructor. I also need to check that no other screen still refers to RemotePagerAdapter2. A test should select a tab and check that its position is written to pref. It should reselect the current tab and check the same. It should then reopen the activity and confirm that getSavedPosition brings back that tab.